The expense breakdown builds its month list by passing the result of listing the previous months through an unclear helper, `i80.v`. Nobody can tell what that call does or whether it is needed. The month list should be produced in a plain, readable way, with the breakdown's output unchanged.

In `getExpenseBreakdown`, both `months` and `monthList` come from `YearMonthUtils.listPreviousMonths(4, anchor)` wrapped in `i80.v(...)`. The name tells me nothing. From how the value is used — `first()`, `last()`, `toSet()` — it probably just turns the result into a list. I plan to use the standard `toList()` on the result instead, so the conversion is obvious. I still need to check what `listPreviousMonths` returns and what `i80.v` actually does, to make sure it does not also sort, dedupe or copy in some way the rest of the function relies on.

I keep the duplicated computation and its comment as they are. Merging the two lists is a separate cleanup. The other uses of `i80` in the project need a look, since the helper may become removable once nothing calls it. A test should pin down the month keys and their order for a given anchor, including one that crosses a year boundary, plus the start and end range taken from the first and last months.